Our fragments share one base class, but each subclass overrides a differently named binding hook: inflateBinding, createViewBinding or onCreateViewBinding. Some declare the binding type and at least one does not. Every screen should extend a single generic binding base with one consistent hook name, so screens behave predictably and are easier to maintain.

Right now PaymentLogFragment extends BaseFragment<FragmentPaymentBinding>, and its sibling screens don't agree on the contract. SubscribeRecordFragment and LoginFragment override inflateBinding. RewardsFragment overrides onCreateViewBinding. ActivityCenterFragment extends a raw BaseFragment and overrides createViewBinding. That mix of names is the problem. I'm moving every fragment onto BaseBindingFragment<T>, whose single hook is createBinding. ActivityCenterFragment gets the type parameter ViewBinding, since it already returns a plain ViewBinding. For PaymentLogFragment only the import and the supertype change, because its binding hook isn't in the lines I'm editing. I still need to check whether it overrides one of the old names and rename it to createBinding if so.

Renaming inside the existing class would also be possible. A new base, though, lets every subclass compile against one signature. I still need to confirm that the new base exposes mBinding, which GenreMoreFragment uses. That fragment also switches statusLayout.showProgress to showLoading when refreshing, so that status-layout call needs checking too. A test should confirm each fragment inflates its layout through createBinding and that mBinding is usable in onViewCreated.